The after-sales "select server type" screen should not depend on the shared extra-reading helper for its after-sales config list. It should read the list straight from the launching intent and treat a missing or wrongly typed value as absent instead of failing.

Right now `afterSalesConfigs` in `SelectServerTypeActivity` is delegated to `lazyExtra<ArrayList<AfterSalesConfig>>("key_after_sales_config")` from the base ext package. It is the only thing in this file that pulls in that import. I still need to check how that helper handles a missing key or a type mismatch. I want this screen to make that choice itself, the same way `goodsFromType` already reads its extra directly with a `lazy` block on `intent`.

My plan is to keep the same key and lazy evaluation, read the value with `getSerializableExtra`, and apply a safe cast to `ArrayList<AfterSalesConfig>`. The result is nullable. An absent extra or a non-list value gives null, not a crash. Because of erasure, the cast only checks the `ArrayList` part, not the element type. I also need to check every use of `afterSalesConfigs` in the activity and make sure each one handles null. Tests should launch the screen with a proper list, with no extra, and with an extra of the wrong type, and confirm that the list is read correctly in the first case and that the screen does not crash in the other two.